The task-reward screen's requests for the red-dot flag, the game score, the task-coin list and coin claims identify the caller by user id. The score request also sends the game code and a MAC string. The other reward, bounty and task screens build the same score request from different config values, so the screens can disagree about which score they show. These requests should identify the terminal by its game type, seat and game MAC, the same way on every screen. Then scores and task rewards stay consistent wherever the player opens them, and claims count against the right machine.

Right now `TaskRewardPresenterImpl` builds every task and score request from `App.Companion.getConfig()`. `loadTaskRed`, `loadTaskCoins` and `getTaskCoinClaim` pass `getUserId()` as the identifier. `loadGameScore` and `loadScoreByCode` call `getGameScore` with `getUserId()`, `getGameCode()`, `getMacStr()` and a trailing 2. The callbacks that handle the results are not part of the problem. Only the arguments that pick out whose data is being asked for need attention.

The cause is drift between presenters. `RewardPresenterImpl` and `BountyPresenterImpl` fill the same `getGameScore` slots with `getGameId()` and `getChannel()`. `TaskPresenter` uses `getToken()` and `getAppId()`. So one endpoint gets three different sets of values depending on the screen. The server probably keys this data per machine, not per user. That means the same player can see different scores or red-dot states from screen to screen, and a claim may land on the wrong record.

I want one convention: game type where the user id used to go, then seat and game MAC for the score call. I'll keep the literal 2 as the last `getGameScore` argument, exactly as it is today. I could add a shared helper that builds these calls. That would stop future drift, but it is a larger refactor across several presenters. Keeping each call site's shape and changing only the arguments keeps the change small and easy to review, and every presenter gets the same edit. `taskId` is still passed through unchanged in `getTaskCoinClaim`.

The same substitution has to happen in `RewardPresenterImpl`, `TaskPresenter` (including its `loadTaskCoinLadder`, which moves from app id to game MAC) and `BountyPresenterImpl`, plus any other callers of these endpoints. The comment in `getTaskCoinClaim` in `RewardPresenterImpl` says the user id goes to the server, so it will be stale and should be reworded. I also need to check how the `HttpApi` parameter names and types line up with game type, seat and game MAC. I need to know whether those config values are filled in before these presenters first load, and what happens if one is empty or unset at that point. An empty seat or MAC could quietly return the wrong score. It is worth confirming how that case behaves.

A test should pin down that each presenter calls `getTaskRed`, `getTaskCoin` and `getTaskCoinClaim` with the configured game type. It should check that `getGameScore` gets game type, seat, game MAC and 2 in that order. Stubbing the API and setting distinct config values makes any swapped argument show up.